The backup info screen still takes its title and body text styles from the app's own theme object instead of the Material 3 typography. Other screens, such as the drawer header, bank account list and invoice card, are moving to the Material 3 type scale, so this screen's title and body text can look different from theirs, and it ignores any typography supplied through the Material theme. The screen's title should use the Material 3 medium title style and its body the medium body style, so text looks consistent and follows the theme. Colours and layout should stay as they are.

Right now, inside the content lambda of `BackupInfoScreen`, the two `TextComposable2.text` calls read the app theme. Each call consumes `AppThemeKey.local`, casts the result to `AppTheme`, and uses `titleStyle` for the bold title and `bodyStyle` for the body line. The body line is drawn at 0.8 alpha and limited to three lines by `new IntValue(3)`. The text colours come from `AppColors` through `QLocalColors.local`: `title` for the heading and `body` for the paragraph.

The problem is that these styles come from a separate theme layer. The rest of the UI is moving to Material 3's `Typography`, so this screen would keep showing whatever `AppTheme` defines, while the drawer header, invoice card and bank account list follow the Material type scale. The sibling screens map `titleStyle` to `getTitleMedium()` and `bodyStyle` to `getBodyMedium()`; this is the same mapping the drawer header uses. Following that mapping here keeps title and body sizes matched across screens.

I will replace each `AppThemeKey.local` consumption with `TypographyKt.getLocalTypography()`, cast the result to `Typography`, and call the matching getter. That also means importing `androidx.compose.material3.Typography` and `TypographyKt`. I am deliberately leaving the colour sources alone. Some sibling files also move their colours to `ColorScheme` with the `OnSurface` token, but here the colours come from `AppColors` (`title` and `body`), not from the density-based value those files replaced. Mapping those to a `ColorScheme` token would be a separate decision about which token fits. So this change covers only typography, and the text colours, the alpha, `ColorRef.bold`, the three-line limit and the spacers stay exactly as they are. The trailing integer arguments (`1572870, 0, 131002` and `6, 0, 130042`) stay the same too. The style argument still takes the same position and kind of value, so I don't expect the changed/default bitmasks to need adjusting.

One edge case is the provider. `LocalTypography` has a default, so the screen will render even without an explicit Material theme. But if this screen is shown outside the app's `MaterialTheme`, it will get stock Material sizes rather than the app's fonts. Whether every host of this screen is wrapped in the Material theme, and whether that theme carries the app's custom typography, still needs a look. Another open question is whether `AppTheme.titleStyle` and `bodyStyle` still have users after this migration. If not, they could be removed later, but I won't touch them now.

A test, or at least a preview check, should confirm three things. The title renders with the `titleMedium` style of the provided `Typography`, and the body renders with `bodyMedium`. The body still caps at three lines and keeps its 0.8 alpha colour. Providing a custom `Typography` through the composition local should visibly change both texts on this screen, while changing `AppTheme` styles should no longer affect them.